Stopping an upload does not actually stop it. The in-flight upload request keeps running after the mission is marked failed and the service stops. Stopping can also crash when no mission is current. Separately, a malformed error response from the server can crash instead of being reported as a network error. Stopping should be reliable and quiet.

Right now stopUpload writes state 4 for currentUploadFileMission, clears isUploading and calls stopSelf. It never touches the RxJava subscription. The observer's onSubscribe ignores its Disposable, so the network call and its callbacks keep firing after the service has given up. I'll keep the Disposable in a field and dispose it in stopUpload before updating the database. The field is volatile because stopUpload may run on a different thread from the one that delivers onSubscribe. I'll also take a local copy of currentUploadFileMission and skip the database update when it is null. That way a stop arriving before any mission starts, or after one has been cleared, doesn't throw a NullPointerException. The service still stops either way.

In onError, the error body is parsed with gson into AccidErrorDataBase. Only IOException is caught there. A non-JSON body or a null result makes gson or getMessage throw an unchecked exception that escapes. Catching Exception routes all of those to onNetworkError with the original error instead. A test should check that stopping disposes the subscription and leaves no later callbacks. It should also cover stopping with no current mission, and an unparseable error body.